The edit screen's bind callback gives its arguments misleading names. The last flag reads as "came from cache", so the code seems to close the screen only on cached results. The names should say what each argument really carries, so the finish-on-success logic is clear.

The onBind override in this activity checks for the "Edit_Real_Name_Participant" key and a boolean it calls isFromCache. When both hold, it calls setResult(RESULT_OK) and finish(), then passes everything to super.onBind. The intent is probably to close the screen once the edit request succeeds. That flag most likely means success in the base contract, but the local name makes it look like a cache hit. The other names, p and value, also say little about the sender and the payload. I still need to check the base class signature to confirm this reading.

I'll rename the parameters to sender, data and success and keep their order and types exactly as they are. Runtime behavior does not change. The condition and the super call use the same positional values, so only readability improves, and it is safer than changing the logic. A test should pin down that a successful bind for that key sets RESULT_OK and finishes, and that other keys or failures do not.